Nothing checks that the navigation stack of the manga app comes back after the process dies. If Android kills the app while the user is deep in library → series → chapters → reader, the next activity should show the same screens in order, and back should pop the top one. A test is wanted that pins this down so it cannot silently break.

The test class already has cases on ApplicationComponent, such as checks on what is shown and on signing out, but none that cover the stack surviving a saved instance state. The component sits behind a retained-instance map whose types have unclear short names (q8.b_2, d8.h_2, n8.a_2). So the test has to dig from MainActivity's retained store to the "RootRetainedComponent" entry, and then read childStack's back entries plus its active entry to list the configurations. This is brittle, but it goes through the real activity wiring, which is the point. I also have to start androidx.startup's InitializationProvider first so that app initialisation runs under Robolectric.

The scenario opens four real routes: LibraryRoute for the WATCHED tab, SeriesDetails, ChaptersListArgs and ChapterRead. That covers the different argument shapes, including strings, a boolean and a null, since each has to serialise. I then pause and stop the first activity, save its Bundle, and build a fresh MainActivity from that Bundle. Building from the Bundle alone stands in for process death, because the retained component from the first activity is not carried over. I idle the main looper before reading so that pending navigation settles. The test asserts the restored list equals the opened one. It then calls onBackPressed and asserts the list is the same minus its last entry, which shows back handling works on the restored stack too.